When topping up a card through the web payment page, the dialog lets the user pick an amount but not how many of it to buy. Every purchase goes to the payment page as a quantity of one, so anyone who wants several of the same top-up has to repeat the whole flow. The dialog should also offer a choice of quantity, from one to nine, shown alongside the amounts. The quantity picked should be what the payment page receives when the user confirms.

Right now the web-app top-up dialog fills a three-column grid of amounts. On confirm, if a callback exists and the amount adapter has loaded, it calls ClickPositive with the selected market, the card id, the top-up config id and a hard-coded "1". That string is the quantity the payment page gets, which is why users can only ever buy one of an amount. The layout needs a second list for this. Its binding exposes it as recyclerViewQty, and I'll lay it out like the amount grid, three per row, so nine choices form a three-by-three block.

I'm giving the quantity list its own small adapter, TopUpQtyListAdapter, instead of reusing TopUpListAdapter. That one is tied to market items, and its selection indexes into markets. The quantity adapter only needs to track which cell is selected. I'll call setData with an empty list and let the adapter supply the one-to-nine entries itself, probably with the first one selected by default. That default matters. When the user confirms, I send String.valueOf(qtyAdapter.getSelectedIndex() + 1), so index zero must map to quantity one and the old behaviour stays the default. I still need to check that getSelectedIndex can never return -1, or the request would carry quantity zero. The guard on btnPositive still only checks callback and adapter, which works because qtyAdapter is set up in setupWidget before any click can happen.

The test should open the web payment option, wait for the amounts to load, and tap the second quantity cell. After confirming, it should check that the started web view gets a payment URL that carries the card, the way of paying and a quantity of two.